The borrow debts list fragment does not compile. Its imports point at locations where `BaseFragment` and `FragmentBorrowDebtsListBinding` are not found, so both references are unresolved. It should resolve both classes from where they actually live, so the module builds again alongside the other fragments.

Right now the file imports `BaseFragment` from `com.evridor.wepod.view.base` and the binding from `com.evridor.wepod.databinding`. Neither resolves here. Many sibling fragments have the same fault. For each one I fix the import to match that fragment's real location instead of forcing one shared package. The other fragments show the binding and base classes spread across several packages, so a single blanket rename would be wrong.

For this file the binding is in a top-level `databinding` package, as it is for several other fragments. I point the import there. For `BaseFragment` I drop the explicit import. Probably the class is visible without it, maybe from this fragment's own package, but I still need to check where it resolves. Two things could break. A leftover stale import would shadow the right class, and an unrelated `BaseFragment` could end up picked instead. A clean compile of this module is the real test. It should also confirm the fragment still extends the intended base class.